When making a video fails, the progress screen sits there forever. Back is ignored while a video is being made, so the user is stuck. The half-written file is also left behind. The screen should tell the user the video failed, and the app should return to the home screen in a fresh task. The broken file should not remain among the saved videos.

Today ProgressActivity implements ProgressListener. It leaves the screen in only one way, openFinalVideo, which starts an activity and then calls super.onBackPressed. Its own onBackPressed swallows back on purpose. In the service, an exception in createVideo is only printed, so the listener never hears about it and the progress screen stays up. I am adding a failure callback, videoFailed, to ProgressListener. The service deletes the partial output and posts that callback on its main-thread handler, reaching the activity the same way the success path does. In the activity I show a long Toast with a new video_failed string. Then I start FrstLnchActivity with NEW_TASK and CLEAR_TASK and call super.onBackPressed to bypass the override, just as openFinalVideo does.

I also update the onBackPressed comment so it names both ways out. The test should set up a failure by pointing the music path at a missing file. It should then check three things: the toast text, that FrstLnchActivity is started next, and that the output file is gone.